The search listeners on the keyword search screen (and the map search screen) implement methods named a and b, which are not the methods that SearchView's suggestion and query-text listener interfaces declare. Typed searches and suggestion handling should reach these handlers and work.

In KeywordSearch, the anonymous SearchView.OnSuggestionListener and SearchView.OnQueryTextListener each define methods called a and b, marked @Override. Those names are unclear and do not match anything in either interface. So the @Override annotations cannot hold, and the interfaces' abstract methods are left unimplemented. The submit logic never runs as a SearchView callback: uploadSearchCondition, saving the recent query, and searching from page 1. The fix is to give each method the real interface name and keep the bodies as they are. For the query listener, the method that returns true becomes onQueryTextChange, and the keyword handler becomes onQueryTextSubmit. For the suggestion listener, the method that returns false becomes onSuggestionClick, and the one that fills and submits the suggestion becomes onSuggestionSelect. I still need to check that click versus select is the pairing we actually want.

MapSearch has the same pattern and needs the same renaming. Its submit body clears focus and calls mapSearchFragment.onSearchSubmitted. Other screens probably use the same listeners with the same names and need a look too. A test should pin down three things. Submitting a keyword reaches the submit handler. Text changes are consumed without side effects. Choosing a suggestion puts its text in the query and submits it.